The welfare screen's search box now stays hidden until the search icon is tapped, and the bar has a "取消" button that hides it again. The college test still assumes the box is always visible and never covers this toggling. The evaluation submit step presses a raw view id instead of the visible "提交评价" label. Both tests should act the way a user does.

The welfare test today finds the EditText clearEditText, sets "研修" and fires IME_ACTION_SEARCH directly, so it passes even if the box can never be reached by a user. With the box hidden behind the right_img icon, I want the test to click that icon, tap "取消" inside ll_search, and assert the box is no longer shown. Then I open it again with the icon and assert it is shown before typing. That pins down both directions of the toggle, not just the opening. The materials search test in the other file checks the same kind of thing: after a search the bar shows the word, and tapping it reopens the box.

For the evaluation page I stop clicking sub_rl by id. I tap the visible text "提交评价" through the tap helper on the decor view instead. That ties the test to what the user sees. If the clickable container moves, the test still works, as long as tap probably finds the text and clicks its clickable ancestor. The "评分不完整，无法提交" toast assertion stays the same.